In LoginCode, the method that reports whether the server accepted the password is called isSuccess2. That name sits right beside isSuccess and says nothing about what it checks, so callers in the login flow can't easily tell the two apart. It should get a name that states its meaning.

Right now isSuccess2 returns true only when the parsed "success" field equals 1. The field is read with optInt, so a missing key becomes 0 and the method returns false. In LoginActivity it is checked inside the isSuccess() branch, and a true result goes on to handleLoginResult and push registration. The name is the problem. Next to isSuccess it gives no hint that it means the password was accepted. I'll rename it isPasswordAccepted and leave the comparison with 1 as it is.

A rename is better than folding both checks into one method. The activity really does use them as two separate steps, and combining them would change the control flow. The comment in the parsing block names the old method, so it needs the new name too. The LoginActivity call site changes as well. Any other callers still need a search before I rename. Behaviour doesn't change. A test should pin down that success 1 gives true, while 0 or a missing key gives false.